The record screen has two problems. First, it switches between the live recording view and the file recording view depending on the incoming intent, but when a new intent arrives the view that was shown before stays visible, so both can end up stacked in the container. Only the selected view should be visible. Second, when the activity is destroyed it leaves its interrupt callback registered on the shared SpeechRecorder singleton. That keeps the dead activity reachable, and its callback can still fire after teardown.

Right now handleIntent picks liveFragment or fileFragment. It adds the chosen fragment if it isn't added yet, then shows it and commits. It never hides the other fragment. If a later intent switches modes, for example through onNewIntent, the earlier fragment stays added and visible under or beside the new one. The fix is to hide the opposite fragment in the same transaction, but only when it is already added, because hiding a fragment that isn't added makes no sense. Putting the hide and the show in one commit avoids a frame where both fragments, or neither, are visible.

For the listener, onCreate assigns an anonymous OtherAppInterruptListener directly to SpeechRecorder.getInstance().tipListener. The singleton outlives the activity, so the listener and the activity it captures leak. During teardown, where interruptDialog is already dismissed and cleared, I want to null out tipListener. But if a newer RecordActivity instance has registered its own listener before this one is destroyed, clearing unconditionally would remove that newer listener. So I keep a reference to this activity's listener in a field and clear the recorder's tipListener only when it is the same instance (===). Then I drop the field.

Tests should check that after intents in both orders, exactly one fragment is visible. They should also check that destroying an activity clears tipListener when that activity's listener is still registered, and leaves a newer instance's listener alone.